Leaving a screen with Back does not clean up: each screen's button-sound and wrong-answer MediaPlayers stay alive, and a level's countdown keeps running. It can later open GameOver from a level the player already left. Leaving any screen should stop its countdown and free its players. Separately, a wrong answer that leaves lives still stops the level's timer, and the timer should keep going.

Today every screen creates its MediaPlayers as final locals in onCreate. Nothing ever calls release on them, and nothing but the click listeners can reach them once onCreate returns. In the levels, each wrong-answer handler calls stop() before taking a life, so a wrong answer that leaves lives still cancels the countdown. I'll move the players into fields and override onDestroy in every screen to release them; the levels also call stop() there. stop() moves inside the lifemin <= 0 branch. Tying cleanup to onDestroy rather than onPause makes sense because onPause would free the players while the screen may still come back.

In the shared test base I want a helper that runs an activity through setup, pause, stop and destroy, the way Back does. A second helper should reflectively read the named player fields and assert each ShadowMediaPlayer is in State.END, reporting the screen's simple name on failure. Tests then pin down three things. A left level starts nothing after 30000 ms of idle. Both players are released. With lives left, one wrong answer still lets the timer reach GameOver.